Several Robolectric tests each hand-roll their own RecyclerView measure/layout calls before picking a row, with differing sizes and measure specs. In SearchTest the list is measured with zero specs and laid out at 1000×4000. This duplication is fragile and inconsistent. The tests should share one way of getting a laid-out list so row lookups behave the same everywhere.

Right now SearchTest waits for six adapter items. It then calls list.measure(0, 0) and list.layout(0, 0, 1000, 4000) so that findViewHolderForAdapterPosition(0) returns a bound holder to click. Other tests do the same thing in their own way. DanmakuTest uses EXACTLY 1080 wide and AT_MOST 400 tall. PlayerOnDetailTest uses 600×1200 EXACTLY. DownloadsTest uses 1080×5000, and HistoryTest uses 1080×20000. The sizes are arbitrary, and a too-small box could leave rows unbound.

I'll route all of these through shared helpers, probably in the base test classes: laidOut for normal lists, laidOutLong for HistoryTest's very long list, and settle(ms) for the DownloadsTest looper idle. Returning the RecyclerView lets each call site chain straight into findViewHolderForAdapterPosition. Here the click target is position 0, so any sensible default size binds it. The test should still assert that the click starts AppleDetailOtherTwoActivity with vod_id "2". DetailTestBase also needs access to the helpers, so where they live still needs a check.